The animation helpers in ui.anim, DrawableCallbackDelegate and AnimatableWrapper, are tied to the project's own AnimatedDrawableHolder class for their second mode. Callers that now work with AndroidX's AnimatedVectorDrawableCompat cannot pass it in, and those casts would fail. Both helpers should accept and drive AnimatedVectorDrawableCompat directly. Invalidation, scheduling, unscheduling, start and stop should keep routing to that drawable as they do today. Animated vector drawables then work with these helpers unchanged on every supported API level.

Today DrawableCallbackDelegate picks its path from a kind field fixed in the constructor. Kind 0 forwards to a Drawable.Callback held in target. Invalidation is an exception: the code notes that kind 0 does not forward it. Every other kind casts target to AnimatedDrawableHolder and calls its invalidateSelf, scheduleSelf or unscheduleSelf. The constructor that takes a holder sets kind to 1. AnimatableWrapper, a subclass of n3_2, works the same way. Kind 0 calls start or stop on the Animatable, and any other value casts to AnimatedDrawableHolder. The need is to drive AnimatedVectorDrawableCompat in place of the in-house holder. AnimatedVectorDrawableCompat is itself a Drawable and an Animatable, so it already has invalidateSelf, scheduleSelf, unscheduleSelf, start and stop. I can swap the type in the casts, the constructor parameter, the imports and the class doc comments and leave the kind dispatch alone.

I considered adding another kind value or an adapter around the compat drawable. That would only leave two holder types to maintain when one will do. The kind values stay as they are, so kind 0 behavior is untouched, including the invalidation it does not forward. Every place that builds these helpers with an AnimatedDrawableHolder has to hand over an AnimatedVectorDrawableCompat instead. That probably touches other files, and they still need a look. A test should build the delegate with a compat drawable and check that all three callbacks reach it. It should also check that the wrapper's start and stop run the drawable's animation.